The search test that lists matching listings with thumbnails begins with the suburb and postcode already written straight into the settings form's stored value. That skips the way a user really gets there, which is opening the suburb picker, choosing a state, then a suburb, then pressing OK. Because of that, nothing shows that the picker's choice, including the postcode that goes with the chosen suburb, reaches the search request. The test should drive the real picker for ACT / Braddon the way a device does. It should confirm that postcode 2612 ends up in the web config, and that the listings results stay as they are now.

Right now searchListsTheMatchingListingsWithThumbnails calls newSearch("Braddon", "2612"). That helper takes ScrollmizPlayerMidlet.settingsForm, calls storeValue(suburb, postcode) on it, and returns the form, which the test then hands to search. The picker screen is never touched. If the picker stopped carrying the postcode through, or the Select Suburb command broke, this test would still pass. I want it to go through the same UI path as a user.

First I need a way to reach the form the way a user does. showScreen(24230) on the midlet instance, followed by waiting for a Form, probably does that, though I should check that 24230 is really the settings screen. Then I press "Select Suburb" with ConfigTest.press. The picker opens on its own schedule, so I poll display.getCurrent() until I get a Form titled "Suburbs Listing". The loop sleeps 50 ms per pass and stops after 600 passes. On the picker I pick "ACT" in the "State: " ChoiceGroup and "Braddon" in "Suburbs: ", then press OK and wait for a Form again.

There is a catch with the choices. Calling setSelectedIndex from code does not notify the form's ItemStateListener, but on a device the picker gets that notice and uses it, for example to fill in the suburb list once a state is picked. So after each selection I call Form's private fireItemStateListener(Item) through reflection. That is closer to what a device does than calling the form's listener myself. It depends on the emulator's Form having that exact private method name and signature, and that needs checking. I add a Method import and an Item import for this. If the wanted value is missing from the group, nothing gets selected and the listener still fires. A later step should then fail, either when "Braddon" is not found or when the postcode is wrong.

The test still searches with ScrollmizPlayerMidlet.settingsForm. It adds a check that web("2") equals "2612", which pins the picker's postcode into the web config. The old checks on the single L1002 row and its thumbnail stay as they are. newSearch is kept, because other tests probably still use it.